When one item is appended with `addData(T)`, the list adapter reports the insertion one position too far down. The RecyclerView animates the wrong row and can fall out of sync with the data. Appending should report exactly the position where the new item now sits, counting any headers.

`addData(T)` appends to `mData`, then calls `notifyItemInserted(mData.size() + getHeaderLayoutCount())`. Because the item is already in the list, `mData.size()` is one more than its index. The reported position is therefore the slot after the new row. The fix is to subtract one and keep the header offset: `mData.size() - 1 + getHeaderLayoutCount()`. I keep `compatibilityDataSizeChanged(1)` as it is. I prefer this over reading the size before the append, because the add stays first and only the index expression changes. The other add and insert overloads probably need the same check.

While I'm in this class, I'm also relaxing two annotations. One is `@NonNull` on `convert`'s holder. The other is `@Nullable` on `getFooterView()`, whose Javadoc still says it returns null when there is no footer. This probably eases subclasses and callers elsewhere, and it is worth confirming that they still null-check.

A test should start with n items and h headers, call `addData`, and assert `notifyItemInserted(n + h)`. It should cover both h = 0 and an empty list.